Screens reach theme values in two different ways. Some call getter functions such as getAppBackground() or getAppTextPrimary(). Others read PascalCase names such as AppBackground or AppColumnSpacing. Code that does the same thing looks different from screen to screen, and every new screen has to guess which style to follow. Give the theme one consistent way to read colors and spacing, and move every screen, including the public user profile screen, over to it.

The profile screen currently pulls its theme values through getter calls: getAppBackground(), getAppColumnSpacing(), getAppSurfaceAlt(), getAppTextPrimary() and getAppTextSecondary(). It uses them for the LazyColumn background and spacing and for the colors in ProfileMetric. Other screens, such as the route guide detail, mine and sync metadata screens, read PascalCase names like AppBackground and AppColumnSpacing instead. The diary cell uses the getters. The theme surface has drifted into two styles. I am settling on one set of camelCase names, such as appBackground and appTextPrimary. They read like properties, so call sites lose the parentheses and don't need the "get" prefix. I prefer this to keeping the getter functions because values read without a call at the use site fit the PascalCase screens more naturally, so one name per value can serve every screen.

For this file the edit is mechanical. I swap the five imports and drop the call parentheses at each use. The local vals in ProfileMetric stay and just bind to the new names. What I still need to check is the theme package itself. The new names must resolve inside composable scope, probably as composable getters if they depend on the current theme. That matters most where a screen previously used plain PascalCase values. The old names should go away completely, and every remaining caller in other files must be migrated in the same change, or the build breaks. A build plus a visual check that colors still follow the active theme is the real test here.